The test-screen content lambda still uses our own runtime classes for the composer, the "nothing remembered yet" marker, state and group closing. The screens it calls into, such as the biometric test content, now take the androidx Compose runtime types. The two sides no longer line up, so this lambda needs to run on the same androidx runtime as its callees. Each screen should still remember its callbacks across recompositions and show the same texts, buttons and permission gate as before. Without this, the remaining screens cannot finish moving off the old runtime.

Today `TestContentLambda.invoke` picks a screen body by id and reads and writes a shared `MutableState`. It works against the old runtime package. The sentinel it compares remembered values with is `EmptyState.EMPTY`, typed as `StateEquality`. Replace groups are closed with `endGroup(false)`. Composable children are wrapped through `ComposableLambdas.rememberComposableLambda`. In the recording branch it casts the composer to `p0.Composer` before calling `BiometricTestContent.RecordingResultsSection`.

The need comes from the callees. `BiometricTestContent` now declares its composables with `androidx.compose.runtime.Composer`, as `AudioTestSection` already does. It also compares against `Composer.Companion.getEmpty()` for its remembered values. `ChargerTestLambda` and `BluetoothScanContent` have moved to androidx `Composer`, `MutableState`, `IntState` and `endReplaceGroup()` as well. This file is one of the places still passing the old types. A composer cast to `p0.Composer` probably no longer fits `RecordingResultsSection`'s parameter, and the old `MutableState` type would not be the one the rest of the screens share.

I plan a direct swap rather than an adapter that wraps the androidx composer behind the old interface. The neighbouring files already use the androidx API directly, and a shim would keep two notions of "empty" and two group-closing calls alive. Concretely, the imports become androidx `Composer`, `MutableState` and `SnapshotMutationPolicy`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Every `endGroup(false)` becomes `endReplaceGroup()`, and the cast becomes plain `(Composer)`. `SnapshotMutationPolicy` is probably needed where this file builds or receives state with a policy. I still need to check that use so the import isn't left dangling. The lambda wrapper goes through a fully qualified `runtime.Composables.rememberComposableLambda` for the permission gate and the start button. I still need to confirm that this helper exists and accepts the androidx composer.

The sentinel is the subtle edge case. If the remembered value were compared against a different "empty" object from the one the composer actually returns, the check would behave wrongly. A fresh slot would never match the marker, so the callback would never be built on the first pass. The comparison has to use the composer's own marker. Group balance matters too. Every `startReplaceGroup` must be closed by exactly one `endReplaceGroup()` on each branch. That covers the two branches that choose the headline or the title on `mutableState`, the two branches that choose the square-test texts, and the remember blocks for `onDone` and `onStart`. Mixing the old close call with the new start call would unbalance the slot table.

The change leaves everything else alone. The group keys, the change-bit masks (`& 19`, `!= 18`, `| 3504`, `805306374`), the Portuguese texts, `TextAlign(3)` and the ids passed to `new TestContentLambda(mutableState, n)` all stay as they are. Only the runtime plumbing changes. Further files on the old runtime will probably need the same treatment. I should search for remaining `endGroup(false)`, `EmptyState` and `p0.` casts.

A test should compose each screen id and force recompositions. It should confirm that the `onDone` and `onStart` callbacks keep the same instance across them. Flipping the shared state should switch between "Feche o celular agora." and the external-screen question. The recording content should appear only behind the RECORD_AUDIO permission gate. The run should finish without group-imbalance errors from the composer.